The one-card (一卡通) recharge screen should open the confirm-payment page the same way the life-pay and service-order screens do. Today it calls the launcher under a name of its own, so recharging a card may not reach payment at all.

When the recharge order comes back, the code walks priceAdapter's items and, for the checked one, opens ConfirmPayWayActivity_new via startConfirmPayWay. It passes the source key "rechargeBike_BuyCardOrrecharge", the title "一卡通充值", the tvAmount text, the returned order number, "3", two empty strings and null, then breaks. Other screens call the same activity through launch or startPayment, and they are moving to startActivityForPay. So startConfirmPayWay probably does not match what the activity exposes. I'll point this call at startActivityForPay and keep every argument and its order unchanged.

I could add a startConfirmPayWay alias to the activity instead. That would keep yet another name for one entry point, so I'd rather have all callers share one. I still need to check that startActivityForPay takes these eight parameters in this order. The break stays, so only one confirm page opens. A test should check that tapping recharge with a selected price starts the confirm-payment activity once, with these extras.